Screen tests that share a test run fail because a file URI built in one test still resolves against the directories of an app launched by an earlier test. Each test should start from a clean slate, so that sharing or opening files behaves as it would in a fresh app.

Robolectric gives every test a new Application, and with it new files and cache directories. But androidx FileProvider keeps each authority's path strategy in a static map, sCache, which outlives the application. The first test to build a content URI fills that map with its own roots. Later tests then resolve their files against directories that no longer belong to them. The result is that a URI fails to build, or that a file looks as if it lies outside any configured root.

FileProvider has no public way to reset this map. So I plan to add a small helper beside the other screen helpers such as pull. It reads the private static sCache field by reflection and clears it. MessagesTest and MissionScreensTest call it first thing in @Before, before signing in and launching the app, so the roots are rebuilt from that test's application.

The helper depends on the field name sCache. If a future androidx version renames that field, the helper throws instead of quietly doing nothing, which I prefer. It also clears the roots for every authority, not only the app's own, and that is fine in tests. To pin the fix down, a test that shares or opens a file should pass when it runs after other tests in the same run, not only when it runs alone.